The supply chain adapter's class and its ViewHolder extend RecyclerView members named with short, unclear single letters (a, u). These are not the real RecyclerView API names, so the file does not compile against the library. The adapter should extend the proper RecyclerView types so the supply chain list builds and shows again.

Right now SupplyChainAdapter extends RecyclerView.a, and its inner ViewHolder extends RecyclerView.u. Those names say nothing about their purpose. The RecyclerView library exposes Adapter and ViewHolder, so the class declarations are what break the build. The body of the adapter, including its owned-list copying in setAdapterData and its constructor storing mContext, already works with the standard adapter contract. So I only need to correct the two supertypes. I will not rename fields or touch the binding logic.

The same short names appear across the project: the other adapters, RxJava chains using a/b, ButterKnife.a, and RecyclerView.g and .r in item decorations. I will fix those in their own files with their real counterparts, and this file stays consistent with them. A compile of the module is the real check. After that, the supply chain list should still inflate and bind rows with title and industry.